HomeFragment exposes several names for the same objects. Its two ad banner managers can be reached as bannerAd1/bannerAd2, as firstBanner/secondBanner, and by their real property names. The view model has three extra accessors as well. This duplication makes the observers hard to read and easy to misuse. Each thing should have one name, and every caller should use it.

HomeObserver3 handles the VIP flag. For a VIP user it hides both banner containers and destroys the ads through fragment.bannerAd1 and fragment.bannerAd2. Otherwise it shows the containers and clears fragment.back. It then calls loadAds() if bannerVisible is true and loadUnityBanner() if categoryVisible is true. The two checks are independent, so both, one or neither can run. bannerAd1 and bannerAd2 are only get/set forwarders to primaryAdManager and secondaryAdManager. firstBanner and secondBanner forward to the same pair, which is why the names diverge.

Keeping the aliases and deprecating them would leave six names for two fields. So I'm deleting the forwarders from HomeFragment and pointing callers at primaryAdManager and secondaryAdManager directly. That covers this observer and HomeObserver2's firstBanner/secondBanner calls. The same pass does similar renames in FavoritesFragment's observer, and removes the movieViewModel/getHomeViewModel/viewModel aliases. Any remaining references to the removed names will no longer compile, so I still need a project-wide search for them. Behaviour should not change.

A test should check three things. A VIP user destroys both managers. A non-VIP user loads ads per flag, independently. Null managers are skipped quietly.